The registration-protocol screen no longer builds against the shared header, page-list and URL helper APIs, which have been renamed across the project. Its header setup and its agreement/privacy URL lookup need to use the current names, so that it compiles and behaves as before. It should still show a bold title, a back icon and a white background, and pick the registration agreement or the privacy page by showBtn.

RegisterProtocolVModel builds its header from HeaderItem.TextHeaderItem with setTextColorRes. It uses a HeaderItemBuilder with setIconResId for the back icon, passed through setLeft and setCenter on HeaderConfigBuilder. It also reaches the URLs through UrlHelper.instance. Those names belong to an older API. Sibling view models such as RegisterVModel and MineCommentVModel are moving to HeaderItemTextBuilder, setTextColor, setIcon, setLeftItem, setTitleItem and UrlHelper.getInstance(), so this screen has to follow. Keeping a local alias layer would only hide the rename. Renaming the calls directly matches what the other view models do.

The subtle part is the URL branch. When showBtn is true it keeps registerAgreementUrl. For the privacy side I switch from privacyUrl to getAppUrlNoShow(). I still need to confirm that this really returns the privacy policy page, because the comment above the branch says false loads the privacy policy. setTextColor now takes R.color.color_252525, so I should check it accepts a resource id rather than a raw color int. Otherwise the title could render in the wrong color. RegisterVModel now calls refreshUrl() before building pages, so the URLs here are probably populated. A test should check the title style, the back icon, and which URL ItemRegisterProtocolWebVModel receives for each value of showBtn.